The HTTP client's request methods name their arguments inconsistently. getCategoryEvents takes the category id as boxName and its options as parameters. Callers using named arguments get confusing, mismatched names. The id should be named id and the options remocoParameters, the same across the client's methods.

PageKeyedCategoryByIdDataSource calls remocoHttpClient.getCategoryEvents in two places, both with named arguments. It passes the category identifier as boxName and the RemocoParameters as parameters. Calling a category id boxName is misleading. It probably comes from a box-fetching method the signature was modelled on. getSeriesWithId already takes id but still calls its options parameters. I'm renaming the client's parameters to id and remocoParameters so every method reads the same way.

Because Kotlin named arguments are tied to the parameter names, every named call site must change along with the signatures. That includes both getCategoryEvents calls here and the getSeriesWithId calls in the series repositories. Other clients or data sources that call these methods by name probably need the same update, so I'll search the project for them. Behaviour doesn't change: values are passed in the same order and the callbacks stay the same. The real check is that the project compiles. A test that the identifier reaches the request path unchanged would still be useful.